The static helper that builds colour tag prefixes for on-screen text sits on a class named BoundingBox2. The name is unclear and says nothing about what the class is, so it confuses anyone reading the text-drawing and menu code. That class is getting a clearer name, and every caller needs to follow it so the project still compiles. This file has several callers: the blinking cursor on the login username and password fields, the generic text cursor, and the boxed input fields. The drawn text, colours and cursor behaviour must stay exactly as they are.

In this file, every blinking cursor is built the same way. The code calls BoundingBox2.colorTag(16776960, 31046968) and appends TextCursor.symbol. The results are usernameCursor, passwordCursor and cursorText, plus the inline cursors passed to TextRenderer.drawLeft. The first drawLeft call shows the cursor only while client.gameCycle * -41736171 % 40 < 20. The second shows it when showCursor != 0. In each case the cursor is either that string or an empty string.

The class that owns colorTag is being renamed to ModelBounds. Once that happens, every BoundingBox2 reference stops resolving, so each call site has to move to ModelBounds.colorTag. I could keep a BoundingBox2 shim that forwards to the new class. I don't want that, because it leaves two names for one helper and the confusion stays. A direct rename of each reference keeps a single name. It touches only the qualifier: the colour argument 16776960, the second argument 31046968 (its role is unclear) and the guard checks against 1597427085 all stay as they are.

This file is not the only caller. ScoreComparator builds white tags with 16777215 for use-item and target menu entries. UiActionHandler builds green tags with 65280, and in one place -1573659891, for button menu entries. ActionUtil builds yellow tags for examine, use and target entries. All of these move to ModelBounds too. Beyond those, I need to search the whole project for any other BoundingBox2 reference. Any file I miss will fail to build, and a leftover reference that happens to compile would still point at a stale name.

For testing, the compiler catches any missed reference, so the useful checks are about output. For a fixed TextCursor.symbol, the built cursor string should equal the colour tag for 16776960 followed by the symbol, exactly as before. The blink condition should still give the empty string on the other half of the 40-cycle period. A menu entry target string should still start with the same tag for each colour.